The response parser is harder to read than it needs to be. The public method that parses the neighbours reply is misspelled "Neigbors", so every caller has to repeat the typo. The hot-feature parsing uses a one-letter-style variable, `hf`, whose comment has to explain it. Several methods put a result into a throwaway temporary just to add or return it on the next line. I want the parser tidied: the method spelled correctly as `parseGetNeighbors`, clearer names, no pointless temporaries, and callers updated. No parsing behaviour should change.

Right now the list parsers for news, offers, meetings and adverts each loop over the "data" array and, for each element, build the object into a local `tmp` and then add it on the following line. In the advert loop `tmp` is even declared outside the try block and assigned inside it, which makes the scope look more significant than it is. `parseRegister` and `parseStartChat` do the same thing for their return values. None of these temporaries carries information, so they are just noise. The neighbours parser is public as `parseGetNeigbors`, and the questionnaire-answers parser keeps its integer in a variable called `hf`.

The only real problem is readability. The misspelled method name is the one part that leaks outside the file. It forces callers such as `GetNeighborsCallback` to use the typo, and that callback had picked up a matching local `neigbors`. I'll rename the method outright instead of keeping the old name as a delegating alias. A deprecated wrapper would preserve the misspelling forever for a static helper that is probably only used inside the app. So I need to search the project for every use of `parseGetNeigbors` and update them. The callback is one. I still need to check whether anything else calls it.

Folding the temporaries into the `add` and `return` calls is safe because evaluation order doesn't change. In the meeting and advert loops the factory call still runs inside the try. If `createFromJSONString` or `createFromJSON` throws, `add` is never reached, so a malformed element is still logged and skipped exactly as before. A missing "data" array still throws from `getJSONArray`, because that call stays outside the loop. For news and offers there is no try, so any exception still escapes the method as it does today.

In the questionnaire-answers parser I'm only renaming `hf` to `hotFeatures` and updating the comment that refers to it. The logic stays the same. `hotFeatureName` still comes from `getString`, so a JSON null still arrives as the text "null". The value is still null when `optString` for "hotFeatures" returns an empty string or when the name contains "null". Otherwise it still goes through `Integer.parseInt`, which can throw NumberFormatException and not JSONException. I won't touch that behaviour here, since this is meant to be a pure cleanup. The neighbours map also stays a HashMap keyed by user name, so a duplicate name still replaces the earlier entry and order is still not kept.

Beyond the callers, nothing else should need to change. Related cleanups in the query builder and in `PhotocodeOfferCallback`, where a list of offers was held in a variable called `news`, are the same kind of tidy-up and are consistent with this one. Any tests or other code that reference the old method name must be updated, or the build will fail. That failure is actually helpful, because it proves I found every reference.

Tests should pin down that behaviour is identical. The news and offer lists should keep element order and length. A bad meeting or advert entry should be skipped while the others are still returned. A missing "data" array should still throw JSONException. For the hot-feature parser, "3" should give 3, an empty or absent value should give null, and a name containing "null" should give null. The neighbours parser should be callable under its corrected name and still collapse duplicate user names into one entry.